In the student exchange (výjezdy) search, filtering by trip validity (platnost výjezdu) does not always work: a chosen validity value can be treated as "no filter", so trips of every validity come back. Any non-empty validity value should restrict the results.

The search builds a sequence of boolean flags, one per optional condition, and each flag decides whether its SQL fragment goes into the query. For platnostVyjezdu the flag is currently negated HelperFunctions.isEmptySearch. Judging by its name, that helper probably also treats certain placeholder or wildcard search values as empty, not just null or blank. Validity is a fixed choice, not free text, so that extra leniency can probably swallow a real selection and drop the condition. I'll switch this one flag to the plain HelperFunctions.isEmpty, so only a truly missing value disables the filter.

I'm leaving prvniSemestrVyjezdu on isEmptySearch; it may rely on wildcard handling. I still need to check the values the UI sends for platnost and how the SQL fragment binds it. A whitespace-only value is worth checking too. A test should show that each validity option filters the results, and that a null or empty value returns everything.